Paging in the famous-agencies grid does not work. Flinging the grid never loads anything more, because nothing is listening to its scroll events. Even when the load-more callback is triggered, it asks for the same page number every time, so no new agencies can ever arrive. A fling should fetch the next page, and the user should be told when there is nothing more to load.

FamousAgencyActivity2 implements AbsListView.OnScrollListener, and its onScrollStateChanged requests more data on SCROLL_STATE_FLING when isLoadMore is set. However, onCreate never registers the activity as mGridView's scroll listener, so that callback is dead code. On top of that, mPage_index starts at 1 and is passed unchanged to mFamousAgencyPNet.updateData, so each fling would re-request the same page. The comments on the field and in the callback describe both problems.

I'll call mGridView.setOnScrollListener(this) next to the swipe-refresh setup. In the fling branch I'll pass ++mPage_index, so each load asks for the page after the last one, and I'll update the field comment to say it holds the last page loaded. The isLoadMore gate and its own toast stay as they are. Whether the refresh path should reset mPage_index to 1 still needs a look. The test should get the grid's registered scroll listener through the shadow, send it a fling, and wait for the end-of-list message that the test expects, "没有更多机构了...". That message is probably produced by the network layer's response handling rather than by this callback.